Several local variables in the main tab activity have cryptic or misspelled names. In `setTags` they are `sArray` and `sTagItme`, and in the update-check startup code the request object is `Req`, capitalized like a type. Neighbouring listener and receiver classes have similar names. Rename these locals to clear, conventionally cased names so the code reads plainly. Behaviour must stay exactly the same.

`setTags` splits the incoming string on commas into `sArray` and loops with `sTagItme`, a typo of "item". It validates each entry with `TagUtil.isValidTag`. On the first invalid tag it shows a toast and returns. Otherwise it adds the tag to a `LinkedHashSet` and finally sends message 1002 with the set. Later in the activity, an `AppUpdateCheckReq` is held in a local called `Req`, which reads like a class name. These names make the code harder to scan and search. I'll use `tagArray`/`tagItem` and `updateCheckReq`.

This is purely a rename of method-local variables, so there's no API surface, no reflection risk and no effect on callers. The split, validation, early return, message id and `buildMessage("AppUpdateCheckReq")` string all stay untouched. I'll do the same kind of cleanup in the sibling listeners and receivers (`goodID`, `applicaton`, `intenet`, `b2`, etc.) for consistency. Their log strings like "lat2>" stay as they are to keep output unchanged. No new test is needed beyond existing behaviour. If anything, a check that invalid tags still stop processing and valid ones arrive in order in message 1002 would confirm nothing shifted.